The progress list binding exposes generic field names (backButton, nextButton, progressBar, list) that don't say what each view is for on the vehicle-use screen. Callers should see names that match that screen: a dialog close button, a save button, the vehicle-use progress bar and the vehicle-uses list.

Today ProgressListBinding takes the inflated views backBtn, btnBack, progressBar and rvInfo in its constructor and stores them in the public fields backButton, nextButton, progressBar and list. Those names are generic. Worse, backButton versus nextButton suggests wizard navigation, but on the vehicle-use dialog the first button closes the dialog and the second saves. The javadoc also explains the backBtn-to-backButton and btnBack-to-nextButton mapping, which shows how confusing the current naming is. I'll rename the fields to buttonDialogClose, buttonSave, progressBarVehicleUse and rvVehicleUses. The constructor parameters and the view-to-field mapping stay the same, so runtime behaviour does not change.

Because these are public final fields, every caller that reads binding.backButton, nextButton, progressBar or list has to switch to the new names, and I still need to search the project for them. The javadoc mentions backButton and nextButton, so it probably needs rewording too. A test should check that each renamed field holds the matching view: close from backBtn, save from btnBack, the progress bar and the RecyclerView.